The generated AdComponent wiring code declares two local variables, mapCapacity and setCapacity, that are never read. They clutter the output and trigger unused-variable warnings. The generated components should contain only locals that are actually used, with the wiring behaviour unchanged.

In the AdComponent constructor, mapCapacity is assigned ProviderMap.DEFAULT_CAPACITY, and then the stage map builder is created with a literal 2, matching the comment about the SIGNALS and RENDERER keys. Likewise, setCapacity takes ProviderSet.DEFAULT_CAPACITY, while the listener lists are sized with ListFactory.withCapacity(2) and withCapacity(0). Neither local is referenced anywhere after its assignment. They are dead stores, probably left over from an earlier sizing scheme. The other generated components have the same pattern, including a setSize local read from ProviderSet.DEFAULT_SIZE, so this is a generator-level issue and not a one-off.

I could make the builders actually use these constants. That would change sizing, though, and the explicit counts are correct for the entries added, so I'm only deleting the unused declarations. Neither constant is referenced anywhere else in the components shown, but nothing else has to change. The generator template that emits these lines probably needs the same fix, or the locals come back. A golden-output test should assert that regenerated components contain no mapCapacity, setCapacity or setSize locals, while map and set construction stays identical.